The fields on Fighter have names that no longer match what they hold, and the Player logic is hard to read because of it. The player's health lives in a field called recoilX. The hurt-state counter is called recoilY. Movement speed is called groupId, and the enemy drop, AI pattern and entry fields carry spawn and bound names. Anyone who reads the attack cost, skill gating, the hurt and fall states or the health bar has to translate in their head, and comments that talk about "recoilX" as health invite mistakes. The names should say what each field means. Behaviour must not change.

In Player, the value that the attack checks, that canUseSkill trades against energy, that ends the hurt state, that decides between flashing back to idle and state 6, and that fills the 136 px health bar against getMaxHealth is all one field, recoilX. It is plainly health. recoilY is reset to 0 when the player goes idle. Together with health it also ends state 4 once it reaches 15, so it is really a stagger or hurt counter. groupId is added to every walk and run step (5 and 3 when walking, 10 and 6 when running) and works as a speed bonus. GameCanvas sets it to 4 for bosses and 0 for others. The trouble is only in the names. Fighter's init even takes these values as velX, velY, spawnX, spawnY, bndLeft, bndRight and group.

I want to rename the fields in Fighter itself rather than add accessors or wrapper methods in Player. A getter such as getHealth() over recoilX would keep the misleading name at the source, and Enemy2 and GameCanvas touch these fields directly anyway. So recoilX becomes health, hurtOffset becomes maxHealth, and recoilY becomes stagger. spawnX becomes dropItem, because Enemy2 indexes pickupInfo with it minus 10 and spawns it as a projectile. spawnY becomes aiPattern, since it drives the AI switch, and boundLeft becomes entryMode, since it drives the state 7 entry switch. boundRight becomes spawnMode, and groupId becomes speed. The init parameters get the same new names so that calls read correctly.

In Player the work is mechanical but easy to miss: both attack branches (cases 1 and 0), all eight movement deltas across the two movement switches, canUseSkill, the idle reset, the state 4 exit and the floor to 0, the fall-state check on the last frame, and the health bar draw. The comments need rewording too. They currently explain recoilX as if it were health, and they should just say health. The depth clamps against levelHeights and 0 stay as they are.

Other files must change together, or the build breaks. In Enemy2 the hurt, fall, flash-drop, entry and AI code need the new names. In GameCanvas that covers the player re-init calls, the boss speed assignment, checkPlayerDeath and the knockback applied to enemies in view. Other Fighter subclasses probably also read these fields, so I will search the whole project for every old name before I finish. Because offsetX and offsetY keep their names and the init argument order is unchanged, callers only need their field references updated, not their argument order.

The edge cases are the exact comparisons, which must survive untouched. The attack is refused when health is at most 20 and energy is under 20. When energy is short it costs 15 health instead, so a paid attack leaves at least 6. canUseSkill has the thresholds 40 energy, over 30 with health over 15, over 15 with health over 20, or health over 35. The hurt state exits at stagger of 15 or more, or health of 0 or less, and then floors negative health to 0. A careless search-and-replace could flip a strict and a non-strict bound, so I will check each one.

There is no behaviour to change, so a test should pin down that nothing moved. It should cover attacking with 19 energy at health 21 and at health 20, canUseSkill at each boundary, a player leaving state 4 when health reaches 0 with stagger low, the health bar width for 100 of 200 giving 68 px, and walk and run deltas with speed 0 and 4. If possible, the same inputs run on the old names should give the same results.